Loading native ads through NativeAdLoader has threading problems. The single-ad loadAd entry point hands the ad or the error to the listener on whatever thread the request ends up on, not the main thread. Neither public entry point moves the loading work off the calling thread either. Callers should be able to call either method from the UI. Loading should run off the main thread, and the callbacks should always arrive on the main thread so listeners can touch views safely.

Both public methods wrap the private loadAds(params) Single. The listener-based loadAds already calls observeOn(AndroidSchedulers.mainThread()), but it never sets where the upstream work runs. So whatever that Single does (network request, Gson parsing with CreativeDeserializer) probably runs on the subscribing thread, which is usually the UI thread. loadAd is worse. It subscribes with no schedulers at all, so onAdLoaded and onLoadError fire on whatever thread the chain happens to finish on. That contradicts what loadAds promises in its doc comment, and it can crash listeners that update views.

I'll add subscribeOn(Schedulers.io()) to both chains and give loadAd the same observeOn(mainThread). I'm keeping this at the call sites rather than inside the private loadAds(params). That way the inner Single stays scheduler-agnostic and easy to test with a trampoline, and both entry points behave the same way. The io import is the only other edit needed. An edge case: loadAd's it.first() throws if the list comes back empty. That will now happen on the main thread inside the success consumer, so I'll probably look at how that case is handled. A test should check that the work starts on an io thread and that both the success and error callbacks are delivered on the main looper.